The home screen never shows an ad, even when the server has enabled the home ad slot and its ads have arrived. A screen should be able to ask for an ad of its slot and receive one as soon as one is available, including ads that arrive after the screen first asked. When the slot is not enabled, nothing should change. This matters because the server-driven ad slots are meant to show up in the client.

Today AppController builds and holds the screens: mainScreen, shareScreen and helpScreen. It also hides the main screen's soft keys when neither the promo nor the default channel feature is on, and attaches a MenuListener to the channel list. Nothing connects any of these screens to the ad holder. TaskScheduler keeps the server's ads per slot, rotates them every cycle of requests, and remembers screens that ask before an ad of their slot exists. It has no entry point in the controller, though, so the home screen cannot ask for its slot.

I will give AppController one public entry point that takes a Refreshable and asks TaskScheduler for slot 3 without advancing the rotation (next is false). It only does this when TaskScheduler.debugEnabled is set, which the field comment describes as the server's ad-slot switch. I prefer this to having each screen reach into TaskScheduler itself, because the controller already owns the screens and the feature check lives in one place. The empty case is covered by the scheduler: with no slot-3 ad, the screen is parked in waiting, and processQueues serves it later. When the flag is off, the call does nothing.

Alongside this, the controller's calls on the screens follow their current method names: setSoftKeysShown and dispatchEvent. Some lookups move to new names: getLoader and getSession return helpScreen, a static dispatch forwards to handleMenuAction, and sharedInstance becomes peekInstance. mainScreen and shareScreen become package-visible. Callers of the old names still need checking. A test should show that with the flag off no ad is requested. With the flag on and no slot-3 ad, the screen should be served once an ad is added and processQueues runs.